The single-line text field class and the multi-line text area class each carry their own identical copy of the wiring for a text component. That wiring covers the input verifier, the marking of the data as dirty while the user types, and the validation when focus is lost. Any fix to one copy has to be repeated by hand in the other. The behaviour should live in one shared place so every text-based field behaves the same way.

Right now the constructors of CHCampo_Text and CHCampo_TextArea each do the same four things. They store the field under the CHCampo.class client property and install CFLib.CHInputVerifier. They attach a DocumentListener whose insert and remove events call editado(), and they attach a FocusAdapter that calls vldOnline() on a non-temporary focus loss. Each class also defines its own editado(), which returns early when a_mostrar is set and otherwise records itself in CHCampo_InputVerifier.editing and calls CBData.setDirty(). The two copies match line for line. The only extra in the text field is its format-driven key listener when vld is non-null.

JTextField and JTextArea both extend JTextComponent, so I can move this wiring into the abstract CHCampo as a method taking a JTextComponent. editado() moves up with it, and each subclass constructor calls it after setting jcomp. Putting the code in the base class is simpler than adding a helper class, because editado() reads a_mostrar and passes `this`, and vldOnline() belongs to the field. The text field keeps its key listener after the shared call, so the order of listeners stays the same. The now-unused focus and document imports leave both subclasses and move to CHCampo. A test should check that typing still sets dirty, that nothing is marked while a_mostrar is set, and that focus loss still validates in both kinds of field.